The profile-editing branch of `ActionLambda2` has fallen out of step with the current profile and bonus-point models. It reads the bonus point through an older data accessor with an unchecked cast. It also writes the verification data to a state field under a name the screen state no longer uses, so the file does not build. The branch should again build the profile screen state from current data, with the bonus point and the four verification statuses placed correctly.

The branch that refreshes the self-introduction section trims `me.selfIntroduction` (null becomes an empty string). It then reads the bonus point through `viewModel.userMeAppModel.getBonusPointData().latestValue()`, casts it to `BonusPoint?`, and takes `firstDescription`, defaulting to 0. It then copies the state with `verificationSection = VerificationSection(...)`, built from age, identity, status and income verification. The screen state is probably `ProfileScreenContent` now, and its field is `verificationStatus` of type `VerificationStatus`. The app model probably exposes the bonus point as a state-like `bonusPoint` whose `.value` is already a nullable `BonusPoint`. I would rather alias the imports, mapping `ProfileScreenContent` to `ProfileEditUiState` and `VerificationStatus` to `VerificationSection`, than rename every use in this long file. The `unnamed` package for these types is unclear, so I will confirm it resolves. Reading `.value` directly drops the cast and keeps the `?: 0` fallback for a missing point.

Case 14 walks compose runtime scopes that may be held in an androidx `ScatterSet`, read through its metadata words and elements array. A private alias for the star-projected type keeps that code readable. Whether case 14 already uses that name still needs a look. A test should check that the copied state holds the four verification statuses under `verificationStatus`, that `firstDescription` is 0 when no bonus point is present, and that a null introduction yields an empty string.